The star point message view shows the wrong gift icon or name when it is reused. After a "WECHAT" or "BACK_GIFT" message, a later message of any other type keeps that icon or the "爱心回馈" label. A "WECHAT" message shown after a "BACK_GIFT" one also keeps that label. Each message should show its own icon and name, with other types showing the layout's defaults.

The view inflates its layout in init. When a message is bound, a `when` on `message.type` changes `livGift` and `ltvGiftName` only for "WECHAT" and "BACK_GIFT". The comment says other types leave the icon and name as they already were. Since the same view gets rebound with different messages, that stale state carries over. "WECHAT" only swaps the icon, so its text keeps whatever the last message set. I could hardcode a default text and image, but that would duplicate the layout's values. Instead I capture the inflated text and drawable as properties right after the init block, so they come from whatever the XML defines. Then every branch sets both fields: "WECHAT" restores the default name, and a new `else` branch restores both defaults.

Declaration order matters, because property initializers run in order and the init block that inflates must come first. Reusing the same drawable instance should be fine for a single view. A test should bind "BACK_GIFT" and then an unknown type, and check that the default name and icon come back. It should also bind "BACK_GIFT" and then "WECHAT", and check the name.